The query response classes, fund detail among them, can have their totals and records set but not read back. Screens that show query results need the record list, the record count and each summary total from these responses, so read access must exist for every field.

FundDetailResponse extends BaseResponse and has setters for totalRecords, records, totalPayAmount, totalGetAmount, totalDp, totalDpB, totalInMoney, totalWhMoney and totalDefaultFine. It has no getters, so a parser can fill it in but a screen can never read it back. The other query responses have the same gap: trade detail, transfer, fund flow, operator, margin, subsidiary, delivery, holding position, close position and fund settlement. The new notice list screen already reads records through a getter on the notice list response, so I want the same plain getter pattern everywhere.

I am adding one plain public getter per field, each returning the stored value unchanged, with the names the bean convention gives. I am not adding any computed totals or conversion, because the values stay strings as received. A getter can return null when a field was never set, and I leave that to the callers. The notice screen already handles a null record list itself. A test should set every field and check that each getter returns exactly that value.